Several dialog and renderer classes copy `Util.disabledFlag` into a local variable with a vague name such as `flag` or `bb`, then use it to steer switch fall-through, early returns and which values get listed. Someone reading `chooseCoordinateSystem` or `populateParameters` cannot tell what the check means without tracing it back to its source. The wanted outcome is that every one of these local copies has a name that says what it holds, the same name in every class. Behaviour must not change for either value of the flag.

In this class, `chooseCoordinateSystem` and `populateParameters` each read `Util.disabledFlag` once into a local boolean called `flag`. In `chooseCoordinateSystem`, that local decides whether `case 1` returns after disposing the frame or falls through into `case 2`, and whether `case 2` returns before storing the selected coordinate system. In `populateParameters`, it decides whether the short description, the raw `cs_id`, and the raw `dt_id` are added next to their friendly text. It also decides whether the parameter loop returns after its first parameter. The name hides all of this. You only see "flag" and have to look up the assignment to learn it is the global disabled switch.

I am renaming each local to `disabledFlag` and leaving the conditions exactly as they are. I am not replacing each use with a direct read of `Util.disabledFlag`. The local is a snapshot taken once at method entry, and reading the field each time could change results if the field were modified partway through a call. That probably never happens, but keeping the snapshot guarantees the same behaviour. I am also not inverting the boolean into a positive name such as "enabled". That would mean rewriting every negation, including the `if (!flag)` guards around the switch fall-through, and that is where a mistake could slip in.

The same vague pattern appears elsewhere, so the rename has to be applied there too for the naming to be consistent. The scale-range and apply logic, `applyScaleRange` and `onApply`, use `flag`. The unique-values renderer, `loadLineSymbol` and `onStyleChanged`, uses `bb`. That includes the labeled breaks `schemeCheck` and `styleReset`, whose guards must keep their exact polarity.

Before renaming, I need to check that none of these classes has a field or parameter called `disabledFlag`. A new local with that name would shadow a field without any warning, though it would not compile alongside a parameter of that name. I also need to confirm that the old names were not used for anything else inside these methods. The rename should compile cleanly with every condition left untouched. A test, or a careful comparison, should show that for both values of `Util.disabledFlag`, `populateParameters` produces the same labels and values lists as before. It should also show that each path through `chooseCoordinateSystem` ends with the same `changed` state and the same selected coordinate system.